Snackbar calls across the app pass bare numbers like -1 and 0 as the duration to SnackBarBuilder.make. A reader cannot tell which length each one means, and the values are easy to mix up. Each call should say its intended length by name, with no change in behaviour.

In the carousel's resource observer, the ERROR branch shows a generic warning anchored to rvList by calling SnackBarBuilder.make with -1 as the duration. That value matches Snackbar.LENGTH_SHORT in the Material library. The same habit runs through the codebase: -1 for short messages, 0 for long ones. The numbers only make sense if you already know the library's constants, and a slip between -1 and 0 would not stand out in review.

I am replacing each literal with the matching Material constant, LENGTH_SHORT for -1 and LENGTH_LONG for 0, and importing Snackbar where it is needed. This leaves runtime behaviour the same. I could have added wrapper constants or an enum on SnackBarBuilder, but the parameter already takes the platform Int, so the library's own names are the simplest choice. I am not writing new tests. Existing checks that the warning appears on error should still pass.